In the detail screen, the two OkHttp callbacks that fetch tip data leave the response open when the activity is finishing. They also read and save any body, even from an HTTP error. Error pages get saved as tip data or templates, and connections leak. Only successful responses should be stored, and every response should be closed.

Both onResponse callbacks in BaseDetailActivity return early when isFinishing() is true. That early return never closes the Response, so the connection is held until it is garbage-collected. When the activity is still alive, they read response.body().string() and pass it straight to UserInfoSp.saveTesuTip or UserInfoSp.saveTipMuban. They never check whether the status was a success. An error body from the server would then replace good cached data. I'll widen each guard to isFinishing() || !response.isSuccessful(), close the response inside the guard, and wrap it in braces. Closing the response inside a braced guard matches the form already used in TipAddBaseActivity.

Reading the body with string() on the success path consumes it. ResponseBody.string() also closes the body once it has read it, so the success path needs no separate close. A test should use a mocked non-2xx response and assert that nothing is saved and the response is closed. It should do the same for a finishing activity.